The shared list screen no longer builds against the current helper library. The library now exposes colour, dp and dimension lookups in a different form, and its adapter and state-switching view have changed how their data, header count, footers and retry callback are reached. Several sibling layouts have already been moved over. This list layout needs the same update so the app compiles again. Behaviour must stay exactly as it is: loading, empty, error and no-network states, paging footer, pull-to-refresh colours and item spacing. Calling `setOnlyOnePage(true)` when there is no footer must not fail.

RecyclerLayout builds a refreshable list on top of an SMoreAdapter, a LoadingFooter and a state-switching view, mViewFlipper. It reaches into the helper library in many places. It imports getColor and getDp to tint the refresh spinner and to build the item spacing. It calls setMCallback on the flipper so the retry action reloads. It reads mAdapter.data and mAdapter.headerCount to choose between the loading, empty, error and no-network pages. It hands the nullable mFooterView straight to addFooterView and removeFooterView. The sibling StatefulLayout, Stateful2Layout and TitleLayout are moving to the library's property-style helpers (R.color.x.color, R.dimen.x.dimen, n.dp), so the old function imports are going away and this file has to follow.

The adapter and flipper accessors appear to have changed in the same way. The library classes probably now declare mCallback as a plain function-typed property, getData() and getHeaderCount() as ordinary functions, and footer parameters as non-null. That would explain every compile error here. I'll check the library signatures rather than guess beyond that. Whatever the exact cause, the remedy at each call site is mechanical. I assign the lambda to mCallback, call getData() and getHeaderCount() explicitly, and swap getColor(...) and getDp(8) for .color and .dp. For the JSON parsing branch, I write data.get("data") instead of the bracket form. The `com.pelmebex.alib.kotlin.get` import stays, so the call still resolves either way.

I'd rather change each call site than add local shims or keep the old helper names alive in this file. The neighbouring layouts already use the new property style directly. One idiom across the UI package is easier to maintain than a file that quietly wraps the old names. It also keeps this file from being the one thing holding back removal of the old helpers.

Nullability needs care. The footer is created, and addFooterView is called, only in the branch where mFooterView was just assigned, so mFooterView!! is sound there. setOnlyOnePage(true) is different. It can run when no footer was ever built, for example when the layout started as single-page. Forcing a non-null there could crash. So I remove the footer only when it exists, via mFooterView?.let. In setListToEmpty, the old safe call on data becomes a plain getData().clear(), on the assumption that getData() now returns a non-null list; I'll confirm that against the adapter's declaration.

None of the state logic moves. An empty adapter still shows the full-page error or no-network view. A non-empty one still pushes the error into the footer unless mOnlyOnePage is set. A first load with no data, no headers and mShowEmpty set still uses the full-page loading view; otherwise the spinner is posted. After submit, the empty view still needs zero items, zero headers and mShowEmpty. Only the accessor spelling changes in those conditions.

Tests should pin down behaviour, since this is a refactor. Calling setOnlyOnePage(true) on a layout with no footer must not throw, and calling it on a layout with a footer must remove it. A failed first load must show the error page, and a failed later page must put the footer in its error state, where tapping it retries. An empty result with no headers and mShowEmpty on must show the empty view. The retry callback on the flipper must trigger loadData. Spacing from setItemBlock should still come out at 8dp, and the spinner should keep the primary colour.